The hospital, doctor and case screens fetch their data through several separate, overlapping service classes spread across different packages, and their method names for the same calls differ. We want all these screens to go through one consistent data source, so the API layer is easier to follow and maintain.

The hospital search result presenter injects a nested `Api` type from `HospitalSearchResultService`. Its sibling presenters inject identically named `CaseService` classes from `api.caseinfo` and `api.doctor`. That makes three or more wrappers over what is essentially the same set of hospital, doctor and case endpoints. A single `CaseService` in one package, built on a `CaseApi` and applying `RxSchedulers.applySchedulers()` to each call, lets every one of these presenters share one injected type. It exposes a `search(page, keywords, cateId, hospitalId)` method that covers what the search screen needs.

For this presenter, the import moves to the consolidated `CaseService` and the type of the `searchApi` field changes with it. The field keeps its name, so the rest of the class stays untouched unless it calls a method that the new service names differently. I still need to check the search call site against `search`.

Other presenters need their call sites renamed: `getDiaries` to `getDiaryList`, `getHomeDetail` to `getDetail`, `getMenuInfo` to `getMenu`, and `getGoodsList` to `getProjects`. The Dagger wiring for the old services probably needs removing as well.

A test should pin down that the search presenter still requests results with the same arguments and handles the status check as before.